The service leaks resources. Reading a bundled asset in getLocalRecommend never closes its input stream. The recommend request also leaves the HTTP response body open whenever the success branch is skipped. Over repeated service runs this can exhaust file handles or connections, so both should always be released.

Right now getLocalRecommend opens the asset stream inside the try block and reads it into a ByteArrayOutputStream, but it never closes the stream. If read throws, the stream is simply lost. To fix this I'll declare the InputStream before the try so it can be seen in a finally block. There I close it when it is non-null, and I catch any IOException from close so the method still returns whatever json it collected. I'm not switching to try-with-resources, since the surrounding code style probably targets an older Java level. The ByteArrayOutputStream has no real resource behind it, so I leave it alone.

In the network path, the success branch reads the body, probably through string(), which consumes it. The other branch does nothing, so the response body stays open and its connection is never released. Adding an else that calls response_json.body().close() covers that case. Any test should check that the asset stream gets closed on both the normal path and the exception path, and that the body gets closed on the non-success path.